The static field setters in our MembersInjector classes, SduiFragment_MembersInjector among them, have no marker saying which field each one writes. Tooling that reads the compiled setters cannot tie injectThemeUtils, injectEventBus and the others back to a declared field without guessing from method names. Each setter should state the fully qualified field it assigns, so the mapping is explicit and consistent across all injectors.

Right now SduiFragment_MembersInjector has four public static setters: injectThemeUtils, injectEventBus, injectLogger and injectDeepLinkMessenger. Each one does a plain assignment such as instance.eventBus = eventBus. Nothing on these methods names the target field, so the only link between a setter and a field is the naming convention. That breaks easily, and anything that reads bytecode or reflects over the setters has to parse the names. I want each setter to carry Dagger's InjectedFieldSignature with the fully qualified field name, for example com.torlavio.unfold.sdui.presentation.SduiFragment.deepLinkMessenger. That is what Dagger's own tooling expects, so I'd rather use it than invent a custom annotation or rename anything.

The method bodies and signatures stay the same. Only the annotations and the dagger.internal import are new. The same treatment applies to every other injector in the same way: SduiTabContainerPageFragment, ProjectsFragment, ClaimUsernameFragment, the activities, and any others I find. Each string must match the owning class's package exactly, including the nodes.tab_container subpackage. A test should check that every static inject method carries the annotation and that its value names a real field of the owning class.